The decompose import plugin and the decompose task process plugin are cluttered with explicit casts that the declared types already guarantee. Values read from `Map<String, String>` rows are cast to String, a Long list element is cast to Long, and the workbook is cast to the type it already has. This noise makes the import logic harder to read. It also hides the places where a cast really matters. Remove these redundant casts so the code reads cleanly. Import behaviour, validation messages and the error workbook must stay exactly as they are.

In the import plugin, the sheet rows are read into maps typed `Map<String, String>`. The loops over `decList` and `dataList` declare their element as `Map<String, String>`. Yet every read of "id", "pid", "number", "change" and "pendingtrial" is wrapped in `(String)`, except the "pid" read passed to `dataPids.contains`. The same happens where the view id is looked up through `viewMap.get(dimNumber)` before `IDUtils.toLong`. The formula evaluation call casts `workbook` to `XSSFWorkbook`, even though the line just before it hands the same variable to `new XSSFFormulaEvaluator(workbook)`. When the error file is written, `entry.getValue()` is cast to String before `cell.setCellValue`. In the process plugin, `parentList.get(i)` is assigned to a `Long parentId` and then cast to Long again when passed to `getEntryEntityRow`.

None of these casts changes anything at runtime, because the compiler already knows the types. They are only clutter. Worse, they make the casts that are still needed blend in with the ones that are not. An example is `(Map) dataList.get(i)`, which I am leaving alone here.

Before dropping a cast I have to confirm the declared type at each site. Otherwise the code stops compiling, or quietly picks a different method. For the `decData` and `data` loop variables the type is declared right there as `Map<String, String>`. For `viewMap` I still need to check that its declaration is `Map<String, String>`. If its value type is Object or raw, removing the cast fails to compile. Worse, it could bind `IDUtils.toLong` to another overload if one accepts Object. The same care applies to `errorMap`'s entry type in the error-writing loop. `setCellValue` has several overloads, and only a String-typed value keeps it on the String one that writes the message text. For `workbook`, I need to confirm the local is declared as `XSSFWorkbook`. Then `evaluateAllFormulaCells` resolves the same way without the cast. In the process plugin, `parentId` is already declared `Long`, so the call to `getEntryEntityRow` resolves unchanged whatever `parentList` holds.

I am deliberately keeping the scope to casts that are provably redundant. I am not touching raw types like `new HashSet(decList.size())` or the `(Map)` cast on the collected stream. Tightening those means changing generic declarations, which could ripple into other signatures. That is a separate piece of work, and it needs its own checks. Mixing it in would make this change harder to verify as behaviour-neutral.

The edge cases are the ones where the map value might be null, such as a blank cell or a missing "pid". A cast of null to String was a no-op before and still is. So `stringToBigDecimal`, `Long.parseLong` and `StringUtils.equals` see exactly the same arguments as today. The comments around the blank-row handling and the descendant collection stay unchanged. The logic they describe is untouched.

For verification, compiling both files cleanly is the main check. A test should also pin down that behaviour is identical. It should import a valid decompose template and get the same logs with pending trial and change values. It should import a template with an unknown member number and confirm that the error workbook still gets the message text as a string cell after the last header column. It should also expand a matched node in the process tree and confirm the same rows open.